Applying an EPG source in the settings hub goes through an odd two-argument withContext call, with an unclear dispatcher reference and a separate sync-task object. The result is hard to read and not clearly on the IO dispatcher. Adding a source should save the updated selection, rebuild the playlist plan, start an EPG sync, and reopen the EPG source picker.

Today ApplyEpgSourceAction.invoke calls withContext with a context named j1.M_2.b, which is unclear to me, and passes an EpgSourceSyncTask object built from settingsStore, entity, ids and source as the block. Afterwards it starts an EPG sync and calls SettingsHubActivity.showEpgSources. I want the ordering to show plainly in this one method. So inside withContext(Dispatchers.IO) I first save the selections with setPlaylistSelections, passing entity.id and ids.toList() plus source.id. After that I call syncPlaylistPlan(entity), so the plan sees the updated set. I inline this rather than keep the task object because the two calls are all it needs. The sibling savePlaylist and SaveFileAccessAction are moving to the same Dispatchers.IO lambda form.

Since withContext suspends, startEpgSync(true) and the picker still run only after the save and plan rebuild. The redraw call becomes openEpgSourcePicker, matching savePlaylist. I still need to check that openEpgSourcePicker exists on SettingsHubActivity. I also need to check whether EpgSourceSyncTask has other users. If source.id is already in ids, the list would probably hold it twice, so I should look at how setPlaylistSelections handles duplicates. A test should pin that the selections are saved before syncPlaylistPlan runs, and that sync and picker follow.